Event handlers across the app, including the daily lesson list's locale-change handler, are marked with an annotation named `i` whose meaning is unclear. They should use EventBus's standard subscriber annotation so the code builds and handlers such as the title refresh are reliably found and invoked.

In DailyLessonListFragment, `localeChangeEvent(LocaleChangeEvent)` resets `title` to `R.string.dailyLessonTitle` and is marked with `@i`, imported as `org.greenrobot.eventbus.i`. That name says nothing about what it does. EventBus finds handlers by its `Subscribe` annotation, so `i` probably either fails to resolve or is not treated as a subscriber marker. If EventBus sees no subscriber methods in a registered class, it probably rejects the registration.

The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the handler with `@Subscribe`. The method signature stays the same, and so does the Javadoc noting that delivery only happens between onResume and onPause. I won't add a wrapper annotation of my own. Many other classes share the same pattern and need the same swap: MyProgressFragment, LibraryFragment, LeagueFragment, TestDescription, BottomBarView and others. In DailyLessonTutorialCardView, `c_2` also becomes `EventBus`. A test should post a LocaleChangeEvent while the fragment is resumed and check that the title text is refreshed.